The running screen builds its timers on `ObservableHelper` from the `unnamed` package, which is an unclear wrapper around RxJava's Observable. These are the delayed photo query, the 3-second delayed action and the 10-minute per-second countdown. Other screens and the Retrofit API interfaces are dropping this wrapper too. This screen should use RxJava's own Observable directly so the codebase settles on one type. Timing, threading and countdown behaviour must stay exactly as it is today.

`HYRunRuningActivity` calls `ObservableHelper.just("time").delay(...)` in two places. The first delays 2000 ms before querying photos. The second delays 3 seconds, after disposing any existing `disposable`. There is also an `ObservableHelper.interval(0L, 1L, TimeUnit.SECONDS).take(600L)` countdown. Each chain then goes through `subscribeOn(SchedulerProvider.io())` and `observeOn(MainSchedulerProvider.mainThread())` before subscribing. The helper's static methods match the ones on `io.reactivex.Observable`. The countdown comment says ticks fire at once and then every second, 0 to 599. That matches RxJava's own interval semantics.

The work is to import `io.reactivex.Observable`, drop the `unnamed.ObservableHelper` import, and switch the three call sites to `Observable.just` and `Observable.interval`. I keep every argument, operator and scheduler the same. That way the delays stay 2000 ms and 3 s, the countdown still emits 600 ticks from 10:00 down to 00:00:01, and onComplete still fires after the last tick. I won't build a local factory or keep a thin alias. The point is to remove the indirection, and related screens and API interfaces (`JsAuthApi`, `RobotApi`, `MsgApi`) are moving to plain `Observable` at the same time. `ObservableHelper` is probably meant to go away, so no caller should still depend on it.

One thing needs checking: the helper's `just`, `delay` and `interval` must not have hidden extra behaviour, such as a default scheduler or error handling, that callers relied on. The `Consumer<String>` and `Observer<Long>` subscribers don't change. A test should confirm that the countdown emits exactly 600 values, starting immediately, before it completes. It should also confirm that the delayed emissions arrive after their delays on the main-thread scheduler. A test scheduler would let both run without real waits.